Video metadata gathered in PhotoFileUtils is wrong. The FileInfo built for a video carries the file's hash code where its duration should be, so anything that reads the video length gets a meaningless number. The real duration should be reported.

In the video branch, the code calls extractMetadata for METADATA_KEY_DURATION but throws the result away. It then passes file.hashCode() into the FileInfo constructor in the slot that, judging by its position next to size and bitrate, is meant for duration. I'll keep the duration string and parse it with Long.parseLong, the same way bitrateText is handled. Since width, height and bitrate are parsed the same way, a missing duration will now throw too. That lands in the existing catch block and its fallback FileInfo. Whether that fallback suits callers still needs a look.

I'm also moving retriever.release() up, right after the last extractMetadata call. As it stands, release only runs if every parse succeeds, so any exception leaks the retriever. Releasing before parsing avoids that. A try/finally would also cover a failure in setDataSource itself, but releasing early covers the common parse failures with minimal churn. A test should check that the duration for a known video matches the retriever's reported milliseconds and is not the file's hash code.